Components such as RoundedBox and Scale expose their per-instance caching flag and their registered component id only through Java-style getter and setter functions. Kotlin callers have to write `getId()` and `setCachable(...)`, and the global caching default is read through a getter function too. This reads awkwardly and differs from how the rest of the Kotlin API looks.

Components should instead offer `cachable` as a read/write property on each instance and `id` as a property on the companion. The behaviour must not change: each instance starts from the global caching setting and can change it for itself alone.

Today RoundedBox keeps a private `cachable` field seeded from `getCB_EnableCaching()`. It overrides `getCachable()` to return that field and adds a separate, non-override `setCachable()`. Its companion holds a private `id` from `SpatialIdRegistry.component("RoundedBox")` and exposes it through `override fun getId()`. `dependents()` calls `Mesh.getId()`. The base types these overrides target, probably `ComponentBase` and `ComponentCompanion`, are moving to declare `cachable` and `id` as properties. Every component has to follow, and Scale is changing the same way.

I could keep the old functions next to new properties as a bridge. On the JVM, though, a Kotlin property named `cachable` already produces `getCachable`/`setCachable`, and `id` produces `getId`. Declaring those functions by hand would clash with the generated accessors. So I replace the field and both functions with `override var cachable = CB_EnableCaching`. In the companion, `private val id` plus `getId()` becomes `override val id`. Java callers should still see the same accessor names. Kotlin callers of `getId()` or `setCachable()` elsewhere, such as `Mesh.getId()` here, need updating to property access, and the rest of the project still needs a look for such calls.

Ordering needs care. The property sits above the `init` block that builds the layout, so it is still initialised from the global setting when the instance is constructed, as before. `typeID()` keeps returning the companion's `id`, and attribute ids are untouched.

A test should pin down four things:
- a new RoundedBox's `cachable` equals the global setting at construction;
- changing it on one instance leaves another instance unchanged;
- `RoundedBox.id` equals both `typeID()` and the registry lookup for "RoundedBox";
- `dependents()` contains `Mesh.id`.